PositionUtil reaches the fitment task cache through `FitmentTaskCache.b().c(taskId)`. The names say nothing about what is being asked for: a reader cannot tell that `b()` returns the shared cache or that `c(taskId)` fetches the cached task for an id. Every lookup in this utility (gateway, parent position, sub-devices, and so on) goes through that call. The lookups should read as plain "get the shared cache, get the task for this id" calls, matching how other cache access in the app reads, so the code is easier to follow and maintain. Behaviour must not change.

Every helper in PositionUtil does the same lookup. It calls `FitmentTaskCache.b().c(taskId)`, then checks that the result is not null and that its `positionList`, or in `findSubDevices` its `deviceList`, is not null. Only then does it iterate. The helpers differ only in what they compare during the loop. Examples are gatewayId against positionId, parentId against deviceId, and the position's deviceId against devices obtained through `ThingFitmentSDK.newFitmentTaskDataInstance().getDevice`. None of that comparison logic is what I want to touch.

The problem is only the access path. `b()` and `c()` are opaque, and the purpose of these names is unclear. Anyone reading these helpers has to already know that they mean "shared instance" and "task by id". The cache exposes readable accessors, `getInstance()` and `getTask(taskId)`, and the other call sites being tidied alongside this one use that kind of naming. Examples are `TemplatePositionCache.getInstance().getPositions(taskId)` and `TemplateTypeUtil.templateType`. I'll switch every occurrence in this object to `FitmentTaskCache.getInstance().getTask(taskId)`.

I considered pulling a private helper into PositionUtil that wraps the lookup once. That would cut the repetition. It would also add a new name to this file and leave `FitmentTaskCache` itself no clearer for callers elsewhere. A direct one-for-one substitution keeps each function readable on its own and keeps the change small. I'm also not going to restructure the null checks or loops. The comments in these functions describe specific quirks, and a reshuffle could quietly alter them. One quirk is that the first lookup returns the passed-in positionBean rather than the matching list entry. Another is that the first match wins in `findParentPosition`.

Edge cases depend on `getTask` behaving exactly as `c` did. It must return null for an uncached taskId, so every helper still falls through to its default of null, an empty string, or an empty list. It must also return the same bean instance, so that the positionList and deviceList contents are unchanged. I need to confirm in `FitmentTaskCache` that `getInstance()` returns the same shared cache as `b()` and that `getTask` is the same lookup, not a copy or a fetch with side effects. If `b()`/`c()` are still referenced anywhere else in the project, those callers need the same update, or the old names have to stay available until they are migrated. Kotlin interop matters too. If the cache is a Kotlin object, `getInstance()` must be callable from here without a companion qualifier.

The Kotlin is otherwise untouched. Nullability of the returned bean is still handled by the existing `!= null` checks, so no new `?.` chains are needed. This includes `findSubDevices`, which builds its `ArrayList` before the lookup and returns it empty when the task is missing.

A test should cover the fixed behaviours. When no task is cached for the id, the helpers return their defaults: null, an empty string, or an empty list. `findParentPosition` returns the first position whose deviceId equals the sub-device's parentId. `findSubDevices` scans deviceList rather than positions. The gateway lookup returns the given positionBean itself when its gatewayId matches some positionId, and null when gatewayId is empty. Running these against a cache seeded through its public API confirms that the renamed path resolves to the same data.